Screens read a state's value through the i13 type, but zt1 — the short-named mutable state holder the screens use — is not an i13. A zt1 can't be passed where an i13 is expected. It should be usable as one, with value reads still going through the wrapped library state.

Today zt1 extends only Compose's MutableState. Its companion turns a library state that is not already a zt1 into a WrappedState, which delegates everything to the state it holds, so snapshot reads and writes land on the library's object. I want zt1 to also extend i13. Both MutableState and i13 probably declare a value property, so zt1 has to restate value as a single override var of type T. That settles the clash instead of leaving two inherited members.

Once zt1 redeclares value, delegating MutableState to state may no longer cleanly satisfy it. So I give WrappedState an explicit value getter and setter that forward to state.value. That keeps reads and writes on the library object rather than on a local copy. Equality, hashCode and toString stay keyed on the wrapped state.

Any other class that implements zt1 needs a look in case it must now satisfy i13. A test should check three things: a wrapped state read through i13 gives the underlying value, a write through zt1 shows up on the original MutableState, and wrapping the same state twice still gives equal wrappers.